Starting playback is handled inconsistently across the app. Screens call a PlaybackController imported from different packages, each with its own method name (playSongs, play, playAll, enqueue) for the same job of handing a list of track ids to the player. In the playlists screen, the popup actions Play, Play next, Add to queue and Shuffle all should go through the one shared playback helper the rest of the app uses. That keeps behaviour uniform and makes the code easier to maintain.

In the playlist popup menu, each action fetches the playlist's song ids with QueueUtils.getPlaylistSongIds. If the array is non-null, it calls PlaybackController.playSongs with a pair of numbers. The pairs are 0,0 for the play item, 1,1 for play_next, 2,2 for add_to_queue and 3,0 for shuffle_all. The trouble is that the app has several controllers named PlaybackController. They come from the utils, playback and helpers packages and expose playSongs, play, playAll and enqueue for what is effectively one operation. I am moving every caller onto MusicUtils.playTracks, and onto MusicUtils for current-song, play-state and service-binding calls. A full rename is better than adding a forwarding method to one of the controllers, because forwarding would leave the duplicate names in place.

Here I only swap the import and the four calls. The numeric arguments, the null checks and the return true after each case all stay exactly as they are. A null array still plays nothing, and the click is still reported as handled. I still need to confirm that playTracks reads its second and third arguments the same way playSongs did. Otherwise play next, enqueue and shuffle would quietly change meaning. LibraryPagerFragment, PlaylistTrackActivity, PersonalizedFragment, ShortcutActivity (whose handle becomes MusicUtils.ServiceToken) and SongListFragment need the same switch. A test should check that each menu item passes the same id array and the same two numbers as before, and that a null id array triggers no playback call.